BaseFragment calls lazyLoad() during activity creation, when the fragment is not yet truly visible and its child fragments may not have been attached yet. Loading should happen once the interface actually becomes visible, with child fragments already in place, so that lazy loading does not act on incomplete state.

At the moment the first visible load runs from onActivityCreated. If the fragment is not hidden, it sets mIsVisible to true and calls lazyLoad(). Two things are wrong with that timing. First, onActivityCreated fires before the fragment is started, so the UI is not really on screen yet. Second, child fragments that a subclass adds may not be attached at that point, so anything lazyLoad() does that relies on them can see nothing. onStart runs later in the lifecycle, when the fragment is about to become visible and its children should already be added. Moving the same isHidden() check and lazyLoad() call there fixes both problems. I'll also update the class comment and add a short note on the override.

There is a catch. onStart fires again every time the fragment returns from the background, whereas onActivityCreated ran once per view creation. That means lazyLoad() will be called more often. It fits the documented intent of loading on every re-show, but subclasses may assume a single call, so they still need a look. The hidden-changed path should be checked too, so that it does not double-load alongside onStart. A test should confirm that a child fragment is present when lazyLoad() runs, that a hidden fragment does not load in onStart, and how many times it is called across stop and start.